In GalleryRepository, requestPosts names its second argument "page", but the value is stored as the offset and passed to the API as a post offset. The name misleads callers into passing page numbers. The parameter should be named for what it is, with no change in behaviour.

Today requestPosts(String blog, int page) sets mCurrentBlog, assigns page to mOffset, and hands page to loadBlogPosts together with Constants.BLOG_POST_PAGE_SIZE. So the value is a starting position, not a page index, and the comment above the method already says "starting at the given position." A caller who reads the signature could pass 1, 2, 3 and get posts that overlap instead of the next pages. I will rename the parameter to offset. I will not convert a page number into an offset inside the method, because that would change the contract for existing callers, and the field is already mOffset.

This is a rename only, so behaviour stays the same. Java callers pass arguments by position, so they need no edits. I still want to look at the call sites to confirm they really pass offsets. A test should check that the value given to requestPosts reaches loadBlogPosts unchanged and ends up in mOffset.